The translation comparison screen no longer lines up with the shared translation view model. The model now exposes its output, source text, error text, edit flag, selected model, translation state and last input as properties rather than getter methods, and its progress states include an input stage. The comparison fragment still uses the old accessors and does not account for that stage, so it fails to compile. The screen should build again and behave exactly as it does today: copy, feedback tracking, retry, model switching and the automatic first comparison.

The comparison fragment talks to the view model in a Java-style way. It calls getOutput, getText, getFlag, getError, getModel, getTranslationState and getLastInput wherever it needs something. The copy button reads the current output and falls back to an empty string. The "better translation" tracking puts the last input under "trans_type". Retry and model switching re-send the error text with the last input. The observers update the three text views, toggle the edit button, and start a translation against the first entry in modelList when the error text arrives. The TranslationInputFragment now calls setSelectedModel and setProgress with TranslationProgress.INPUT, and it declares its progress LiveData as TranslationProgress. That tells me the view model's surface has moved to properties and the enum has gained INPUT. Every call site here is stale.

The fix is mechanical from Kotlin's side. I use output, text, flag, error, model, translationState and lastInput as properties and keep the same null-safe chaining on each. I am not adding local wrappers or extension getters that keep the old names alive. Those would hide the real API and drift again the next time the view model changes. All the surrounding logic stays as it is: the empty-string fallback on copy, the JSON props, the underline handling in the state observer, the model observer body, and the check for a non-empty modelList.

The state observer's when block is where behaviour could quietly change. It handles PROGRESS, the error state and a null branch. With INPUT now in the enum, the statement needs to cover it. INPUT means the user is still on the input page, and this fragment has nothing to show for that stage. So I fold INPUT into the existing empty null branch instead of inventing any UI for it. That keeps the fragment inert until a real translation starts, the same as today. The input fragment's comment says the progress LiveData must never emit null. The null branch still costs nothing to keep.

Other pieces still need a look. The activity now builds the fragment through Companion.create() rather than newInstance(). I need to confirm this fragment's companion factory carries that name, or the activity won't compile. The view model's properties appear to be nullable, since the observers are reached through ?.observe. I should check that against its declarations so the safe calls neither go redundant nor hide a missing value. I also want to confirm that translate still takes the error text, the last input and a model in that order.

A test should pin down a few things. The copy button puts the current output on the clipboard, and an empty string when the output is unset. When the error LiveData emits, originalContent shows the text and translate is called with lastInput and modelList[0], but only if modelList is non-empty. A state of INPUT or null leaves the other-model content's paint flags and the loading UI untouched. The "better translation" event records the last input as trans_type.